Checking an incoming VIEW intent that carries no data crashes instead of simply being rejected. Route stop names in generated links are also not encoded the way stop values are, so names with spaces come out differently. Both should be consistent and not crash.

Right now `isValidIntent` checks that the action is `ACTION_VIEW` and then calls `startsWith(SCHEME)` directly on `getDataString()`. A VIEW intent without data returns null there, so the check throws a NullPointerException when it should return false. I'll add a null guard before the prefix test. Keeping it inside the same boolean expression lets short-circuiting skip `startsWith` entirely when there is no data. That seems better than catching the exception, and it leaves the meaning for well-formed intents unchanged.

For stop names, the builder passes `routeStop.getName()` straight to `appendQueryParameter`. The stop values apparently go through the existing `encode` helper first, because the test reads them back as "380+New+York+St%2C+Redlands". I'll pass names through `encode` the same way, so "Site A" reads back as "Site+A". The test's expected stopname values need updating to match. I still need to check that the parsing path decodes names symmetrically. Otherwise the round-trip comparison against the expected `RouteRequest` would see plus signs in the names.